The profile mapper no longer builds against the member profile model. It calls the model in a different form than the model accepts. It names the gift, photo, verification and gifts-list fields differently. It hands over the not-fair properties as property ids, while the profile stores them as string keys. It also builds each Property from a plain list of items. The mapper needs to compile and produce the same profiles as before, with each network section landing in the right profile field. The existing ways of constructing a profile and a property must keep working.

Today the profile's main constructor takes the username right after the id. Its property groups come in a fixed order that starts with search criteria and ends with character-and-hobbies and additionally. The not-fair data is a notFairList of strings. Property's main constructor takes allowedShow and a MutableList of items, and both of those are mutable state. The mapper builds profiles differently. It passes type and role before username, groups the lists in its own order, and has PropertyId values for the not-fair data, not keys. It probably builds properties from a read-only list of items. I am already renaming the mapper's named arguments for gifts, photos and verification so they match the model.

I'm adding a secondary constructor on Profile in the mapper's shape, not reshaping the main one. Other callers and copy() depend on the primary signature, and changing it would spread the breakage. The secondary constructor converts each PropertyId with toKey() and delegates. toKey() can return null, so I use mapNotNull, and ids without a key are dropped. That is a real edge case: the stored list can be shorter than the input. The order of the survivors is kept.

On Property I add a constructor that takes values as a List<Item>. It fixes allowedShow to true and copies the values with toMutableList(). Because of the copy, later edits to the item list don't reach back into the caller's list, and that fits the existing warning about Property being mutable. This constructor has no default for values, and its fourth parameter is a list, not a Boolean. So calls that rely on the primary's defaults or pass allowedShow keep resolving to the primary.

The delegation is positional across about thirty parameters, several of them the same List<Property> type. A swapped pair compiles silently, so that is my main worry. A test should build a profile through the new constructor with a distinct list per section and check that each one comes out in the matching field. It should also check that an id with no key is left out of notFairList and that the order holds, and that Property built from values has allowedShow true and holds its own copy of the items.